The test driver offers no way to make the app's background tasks wait, as they do on a busy device. Because of that, tests cannot check what happens when a screen (promos, favourites, search) is left, or the app closed, before its rows' background work runs. Tests need to hold that work and later run it on demand, then confirm nothing breaks.

Today AppDriver can only advance the main looper, through run and runUntil. Under Robolectric's paused looper, AsyncTasks run their background step at once. A test therefore cannot leave a screen between a task being queued and its work running, so crashes that only appear on slow devices go unseen. The fragments' row-building tasks touch the activity and inflate views; that work is moving into onPreExecute, and PromosFragment now skips onPostExecute when the fragment is not added. I want tests that exercise exactly that gap. ShadowPausedAsyncTask.overrideExecutor lets me swap the executor. Passing a list's add method queues each background runnable instead of running it, and that is simpler than writing a custom executor class.

holdTasks returns the list. runHeld can first restore the executor by passing null, when asked to release. It then copies the held tasks, clears the list and runs the copy in order. Last, it runs the main looper for a bounded time, 500 ms, so that onPostExecute and anything the tasks post gets delivered. Copying first matters because a task may start further tasks, which would otherwise be added to the list while I iterate over it. HomeTest should hold tasks while it passes through promos and favourites with a favourite inserted, and while it destroys the activity mid-search. It should then release them and expect no exception.